The sort options dialogs, starting with the one for not-won items, read and write the sort bitmask using bare numbers such as 0x20, 0x10, 1, 4, 2, 8, 0x100 and 0x4000. Nothing in the code says what each bit means except scattered comments, and the same numbers are repeated in every dialog. This makes the dialogs hard to read and easy to get wrong when a sort type is added or changed. Each bit should have one shared, meaningful name used by every dialog. Saved sort settings and what the dialogs show must stay exactly as they are.

Today `updateControls` in the not-won dialog tests `mSortOptions.mSortOptions` against literal masks. 0x20 alone selects the descending radio button, and anything else shows ascending. The sort type comes from 1 (end time), then an else-if on 4 (price), and after that from independent checks on 2 (name), 8 (bid count), 0x100 (highest offer) and 0x4000 (my max offer). The save path does the reverse. It starts a new options object and ORs in 0x20 for descending or 0x10 for ascending, then one type bit taken from an else-if chain over the checked radio button. The meaning of each number lives only in trailing comments such as `// SortByMaxOffer`.

The problem is not a wrong result but the coupling. The bid, sold and sell dialogs repeat the same literals and add their own: 0x200 for seller login, 0x8000 for my bid item count, 0x800 for items count and 0x1000 for sold items count. Every dialog must agree on these values, and so, probably, must whatever code consumes the mask to sort lists. With raw numbers, a typo in one dialog would silently mismatch the others, and nothing in the code would flag it.

I want one named constant per bit, defined on `ListSortOptions` because that class owns `mSortOptions` and every dialog already uses it. Private constants in each dialog would just duplicate the problem. An enum or an EnumSet is tempting, but the value is stored and passed around as a plain int bitmask, and changing its type would touch persistence and every consumer. Plain static int constants keep the stored format identical and make this a pure renaming.

The edge cases come down to keeping behavior the same. Each constant must have exactly the value of the literal it replaces. In particular, the ascending bit is 0x10 and descending is 0x20, and `updateControls` must keep testing only the descending bit, so a mask with neither direction bit still shows ascending. The structure of the checks must not change either. End time and price stay chained, and the rest stay independent ifs, so when several type bits are set the last match stays checked. I am deliberately not "fixing" that ordering here, because it would change what existing saved values display, and that deserves its own decision. The comment about bit 0x20 can stay, since it still describes the value.

The same replacement has to go through the bid, sold and sell dialogs, including their extra bits, so the constant set needs names for seller login, my bid item count, items count and sold items count as well. I should also look for other places that build or test these masks, such as default values or the sorting code. If they keep literals, the shared names only half solve the problem.

A test should pin each constant to its current numeric value, so that a future edit cannot shift the stored format. For each dialog, it should also check that every radio button selection written through the save path yields the same integer as before, and that feeding that integer back into `updateControls` re-checks the same button and direction. One case with several type bits set should confirm the last match still wins, and one with no direction bit should confirm it shows ascending.